The About screen's code uses names that don't match what the things do, and that makes it hard to follow. The field for the runnable posted after a successful subscription is called "updateTask", and the one that shows the no-connection dialog is called "refreshTask". The Button02 handler, which opens a support email, is called "signUpBtn", and the class comment calls it a sign-up button. Please rename these so each name says what it does. Screen behaviour must not change, and any callers that post these runnables must keep working.

Right now About holds two runnable fields. updateTask wraps SubscribeThanksRunnable and refreshTask wraps DialogHost. The email submit worker thread posts updateTask to the activity's handler when the response code equals 200. It posts refreshTask when the code is anything else, or when an IOException is thrown. Neither name says which outcome it handles, so a reader has to open the runnable classes to find out. In onCreate the local for Button02 is signUpBtn. It uses the emailtechbtn drawables and gets an EmailClickListener, so it is really a button for emailing support, not for signing up.

I'll rename the fields to thanksTask and noConnectionTask, rename the local to supportMailBtn, and fix the class Javadoc to say support-mail. I'm keeping the fields and their package-private visibility as they are, so the worker thread still reaches them through form.activity. That means its three handler.post calls have to change in the same step or it won't compile. While I'm in that thread I'll swap the literal 200 for HttpURLConnection.HTTP_OK. It is the same value, so the success check doesn't change. Nearby, DialogDismissListener's constructor parameter named settings and the misnamed gesture overlay local in EmailLogs get the same kind of cleanup.

Nothing here changes how the app runs. I should still search the project for any other references to the old field names. A build that compiles is the main check. A useful test would point the submit at a mocked 200 response and confirm thanksTask is posted, then point it at a non-200 response and a thrown IOException and confirm noConnectionTask is posted.